On the sleep clock screen, reached from the home page's sleep button, the user opens the bottom sheet for setting a wake-up alarm. They pick a time, turn the switch on and tap confirm. Nothing happens: the confirm and cancel buttons in that sheet don't respond, so no alarm is scheduled and the user is never woken. Confirming should schedule the alarm for the chosen time. When that time comes, it should ring and post the wake-up notification. Cancel should simply close the sheet.

The set-sleep-clock dialog's binding knows only four views besides its root: the blur view, the two picker views and the switch image. Of those, only ivSwitch gets the shared OnClickEvent listener. The cancel and confirm text views (tv_cancel, tv_recover) are not tied to anything in the binding. Tapping them reaches no handler, so the path that should hand the chosen time to AlarmManager never runs.

The dialog already routes its clicks through a single bound OnClickEvent. The clean fix is to follow that same pattern for the two buttons: give them ids and the onClick binding in the dialog layout. The binding then exposes tvCancel and tvRecover, and the same listener is attached to them alongside ivSwitch. I'd rather not wire listeners by hand in the dialog class. That would split click handling across two styles for one small sheet. Widening the binding means its constructor takes the two extra TextViews and maps seven bindings instead of five.

Next, the dialog's click handler needs a look, to make sure it actually branches on these ids. tv_recover should read both pickers and the switch state, then schedule the alarm through AlarmManager with a pending intent aimed at AlarmReceiver. tv_cancel should dismiss the sheet without changing anything. One edge case to check: if the picked time is earlier in the day than now, the trigger time probably needs to roll to the next day. Otherwise the alarm is scheduled in the past and fires at once.

The test should follow the real user path. Bind SleepClockMusicService into the app, then start SleepClockMusicPlayActivity through startSleepClockMusicPlayAct with an empty device string, the way the home page does. Start playback with iv_start, open the sheet with tv_clock, and find it by the tag "BottomSetSleepClockDialog". Then toggle iv_switch and confirm with tv_recover. The test asserts that the next scheduled alarm exists and that its trigger time is later than the current time. It then fires the alarm's pending intent itself, standing in for the alarm going off. The wake-up notification, whose text is the cd_sleep_42 string, should appear among the posted notifications. That covers the whole chain: dialog, AlarmManager, AlarmReceiver, and the service notification.

For cleanup, the test stops the ringtone through AlarmReceiver.stopRingtone so it doesn't leak into other tests. It also tears down both the clock screen and the host activity. The app counts visible screens in a static field, so leaving activities alive would skew later tests.